In the task work list, rows whose todo mode is 1 or 2 change the status text colour and the icon. When a recycled row is later bound to a task of any other mode, it keeps that colour and icon. So unrelated tasks look unclaimed or claimed while scrolling. Rows in other modes should always show the layout's default status colour and icon, however often views are recycled.

In the bind method, the status block only writes when todoMode is 1 or 2. It sets tvStatus to colorAccent and imgIcon to a mode-specific mipmap, such as sp_icon_task_unclaimed for mode 1. For every other mode it writes nothing. The comment even says other modes "change neither". RecyclerView reuses holders, so a row first bound to a mode-1 task and then rebound to, say, a mode-3 task keeps the accent colour and the unclaimed icon. That stale state is the bug.

I could hard-code a fallback colour and drawable resource in an else branch. But that duplicates whatever the item layout declares, and it would drift if the XML changes. Instead, I capture the layout's own values once in the ViewHolder constructor, while the views are untouched: binding.imgIcon.getDrawable() and binding.tvStatus.getTextColors(). I keep the full ColorStateList rather than a single int so any state-based colours survive. Before the mode check, every bind resets both views to these defaults, and modes 1 and 2 then override as before. If the layout declares no icon, the saved drawable is null, and setImageDrawable(null) just clears the view, which is still correct. A test should bind one holder to a mode-1 bean, rebind it to another mode, and check that the text colour and drawable match a freshly created holder.